The share-link base URL is stored in a static field called `AppUtils.description`. Other `AppUtils` fields are misnamed as well: `email` holds a receive number and `fullName` holds a support email. Readers of the sharing code in the music, video and article screens are misled by these names. The fields should be named after what they hold, so the share text is easy to follow and to change.

The music share handler builds its text from the toolbar title, then `AppUtils.description`, the service path, the video id, "/2/" and a formatted song name. `description` actually holds the adjusted share URL. `AppInfo.getShareUrl` assigns it, and `HomeFragment` reassigns it after further replacements. The field names are the only problem here. The plan is to rename `description` to `shareBaseUrl`, `email` to `receiveNumber` and `fullName` to `supportEmail`. An alternative would be to add clearer fields alongside the old ones. I am choosing plain renames instead, because keeping two names for one value invites divergence. The share string format stays exactly as it is.

Every reader has to move to the new names: the music, video and article share handlers, `HomeFragment`, `AppInfo`, and the home fragment test, which asserts the base URL. Other users of the renamed fields probably exist and still need a look. While in the music file, I'll also fix the related-items comment. It says 40% of screen height, but the code uses `screenWidth * 0.4`. The test should still pin the expected share base value through `shareBaseUrl`.